When an agent adds an appointment order while a WeChat dialog is the panel in front, the new order gets tied to whichever web visitor the message controller still remembers as current. That visitor is not the person the agent is serving, so the order ends up in the wrong visitor's history. A new order should carry the current visitor only when the web visitor dialog panel is the one showing. Adding orders beside a WeChat dialog should still work, with the order tied to no visitor. Editing existing orders should behave as it does today.

Today OrderManageCtrl.saveOrder fills the request from the form. When the form has no id, and so is an add, it also puts in visitorId from the message controller's getCurrentVisitor() whenever that visitor is non-null. Nothing checks which message panel the main shell is showing. The current visitor is set when a web visitor dialog is opened, and it probably stays set after the agent switches to the WeChat panel, KSMicroMessage. A new order made from there is then wrongly attached to that web visitor.

The fix goes in the controller. I'll attach visitorId only if MainCtrl's current panel reports KSMessage as its message class. I could clear the current visitor whenever the WeChat panel comes to the front. But other code probably relies on that state persisting across panel switches, and it is the save that makes the wrong link, so checking at save time is narrower. Updates are not touched, because the form.getId() == null condition stays in place. The Javadoc comment needs updating to say the visitor is included only when the visitor dialog is in front.

For the test, setUp must make KSMessage the shown panel. Otherwise the existing tests that expect an order to be tied to the visitor would fail under the new check. So TestEnv.login("agent1") chains showMessagePanel(KSMessage.class). The new test brings in a hidden visitor through the tester hook and waits until DialogListCtrl knows about it. It then makes that visitor current and switches the main shell to KSMicroMessage. Next it presses the add button through Widgets, using Messages.ororder_add, and finds the OrderEditeDialog shell. It fills in an app id and a patient name, saves, and waits for the editor to close. Finally, listVisitorOrders for that visitorId must return an empty list. That pins down that the save still succeeds but carries no visitor.

Related WeChat panel fixes ship alongside this one and need their own tests. One clears already-shown messages once a dialog's record has been read, before the record is shown, so the first message of a new dialog appears only once. Another sets layout exclusion in the recent-contacts panel.